Deleting a document can leave the screen stuck on the loading indicator, with no message, when the network is down, the server errors, or the repository throws. The user needs a dialog explaining the failure, and the spinner has to stop. The same is needed when a document fetch gets an unsuccessful response.

The delete method launches a coroutine that sets isloading to true, calls ProfileRepository.deleteDocumentsMultiPart, and handles the response. It deliberately throws "Server Error" and "Network Error" exceptions, but nothing in the method catches them, and a repository exception also escapes. So the loading flag is never reset and no dialog appears. Probably the coroutine just crashes or fails silently. There is also a separate gap earlier in the file. In the branch of the fetch method that posts "Please Try again", isloading stays true, so that path needs a reset as well.

I will wrap the whole body of the launch in a try/catch, the same way the fetch method already uses one, rather than guarding each call separately. The catch sets isloading to false. It shows "No Internet" for an IOException and otherwise shows e.localizedMessage, which covers the thrown messages. Tests should check that for each failure type isloading ends false and showdialog carries the expected text.